A bitmap-backed group index gives wrong answers when mixed with the other index forms. AND and OR with a row-id index just return the bitmap unchanged. NOT sets rows past the real row count. The all-ones shortcut builds an index sized by word count, not row count. All three forms should agree on every operation.

Right now, in SmallGroupValueIndex, AND and OR handle the other bitmap and compressed forms. When G is an IDGroupValueIndex, both fall through to `return this`, which silently drops the operand. I convert the id index with its `createLargeGroupValueIndex()` and recurse on that, so the code paths that already work do the actual work. Writing a separate word-by-row-id merge would give a third implementation to keep consistent. NOT complements every word, including the trailing bits of the last word that lie past rowCount. Those ghost rows then show up in traversal and counts. When rowCount isn't a multiple of 64, I mask the last word to its top (rowCount & 63) bits, since rows are packed high bit first. The all-ones shortcut passes `length`, which is a word count, to `createAllShowIndex`. It should be `rowCount`.

The test should check every pair among the three forms. AND and OR must give the same rows and counts, and NOT of four rows out of 100 must give exactly 96 rows, with row 0 present and no set row. I still need to check that the id form's conversion keeps rowCount.